Robolectric UI tests that open the main screen fail depending on run order. Once an earlier test leaves Dexter's permission request open, every later screen's storage-permission request is refused, so folders never load. Tests should stay independent of one another.

Today the test helper class sets up the media content provider and lists video files, but nothing clears state that Dexter keeps between tests. Dexter holds its pending request in a static field. An earlier test's screen that asks for the storage permission and never finishes leaves that request open, and every later Dexter request in the same JVM is rejected. That is probably why VideoLibraryTest's wait for loaded rows sometimes fails, and why diagnostic printouts were added there.

Dexter offers no public reset, so I clear its static field named "instance" by reflection and set it to null. This stays in the shared test helper so each test's setup can call it. It throws checked exceptions if the field name changes, so the @Before methods in StartScreensTest and VideoLibraryTest need throws Exception. StartScreensTest should also grant READ_MEDIA_VIDEO up front. A test should pin down that the folder list loads no matter what ran before.